The checkout screen and the minimum-order sheet need to know which items in the current basket a chosen pharmacy can supply for a given delivery day ("today", "tomorrow" or "all"), including how the promocode changes that. The outlet repository has no way to ask for this today. Without it, the order screen cannot show what is actually available before the user places an order.

The outlet repository currently handles pharmacies and recent outlet queries. It does not answer the basket-specific question the checkout needs: which products this outlet has for this delivery day. The create-order view model is being reworked, along with its tests, and it needs a repository call that returns the cart's availability at an outlet with the promocode applied. It also needs a way to get the basket session id that the question is tied to. I'm putting both here because the cache source already has `checkCartAvailability`, and `settings.getOrCreateSessionId()` already yields the session. The call sends `CartAvailabilityData` with the session, the day string, `false`, and `preferences.userId`. I'll probably check what that `false` controls.

I'll follow the same pattern as the other fetches: `result(executeSafely(...))` with a mapper and a `null` fallback. The response is mapped through `OffersMapDtoKt::toDomain` into `OutletCartAvailabilityPromocode`. A null body or null `data` then becomes an absent result rather than a crash. The delivery day stays a plain string, so callers must pass exactly "today", "tomorrow" or "all".

A test should pin down three things: the session id and day are forwarded unchanged, a successful payload maps to the domain model, and empty data produces a failure result instead of throwing.